In the keep-searching vendors section, when the category list is refreshed after the user has already picked a category, the tab strip no longer shows that category as selected. The previously chosen category's tab should stay highlighted after a refresh, falling back to the first tab only when that category is no longer present.

Right now the setup code selects tab 0 only while selectedCategory is null. Once the user picks a tab, onTabSelected stores the category, so later setCategories calls skip selection entirely. The tabs are probably rebuilt from the new categories list, so nothing ends up selected and the user's choice is no longer shown. Simply dropping the null check would be wrong: it would always jump back to the first tab and, through the listener, fire onCategorySelected with the wrong category.

I'll look up the stored category's position in the new list by categoryId, not by reference, since refreshed lists probably hold new instances. I'll then select that tab. indexOfFirst returns -1 when there's no match or selectedCategory is null, so coerceAtLeast(0) falls back to the first tab. Selecting goes through onTabSelected, which reassigns selectedCategory and invokes the callback. A test should cover three refresh cases: the chosen category still present keeps its tab, a missing category falls back to index 0, and a first load selects index 0.